Order searches treat some typed characters as pattern syntax instead of plain text. An underscore matches any single character, so searching "A_1" also returns "AB1". A slash in a search that also contains a percent sign probably gets read as an escape marker and stops matching itself, so "1/2%" may not find "1/2%". Searches for product names and SKU numbers should match exactly what the user typed, whatever punctuation it contains. This should hold for every sort order of the order list, and for the other search screens, so results are predictable everywhere.

Every sorted variant of the order search in MyOrders follows the same pattern. It doubles single quotes in searchString. Then it checks whether the result contains "%". If it does, it builds s_percent by prefixing each percent sign with "/" and runs a query that declares ESCAPE '/'. Otherwise it runs the plain branch. The existing comment already says that underscore is escaped in neither branch and still matches any single character. That is the gap I am closing.

There are two causes. First, "_" is a LIKE wildcard just as "%" is, so an underscore must be escaped to match itself. Because the check only looks for "%", a search such as "A_1" never reaches the escaping branch. It probably lands in the plain branch and behaves as a wildcard there. Second, once "/" is the escape character, a slash the user types is no longer an ordinary character inside the escaped pattern. In "1/2%", the "/2" would likely be read as an escape sequence rather than a literal slash followed by 2. So the slash has to be escaped too, as "//".

My plan keeps the existing two-branch structure and widens it. The condition becomes "contains %, _ or /". The replacement escapes all three, slash first, then percent, then underscore. The order matters. If "/" were doubled after the others, the "/" prefixes just added to "%" and "_" would themselves be doubled, and the pattern would break. With slash first, "50%" still becomes "50/%" inside the '%…%' wrapper, which matches the example in the comment. "a/b_c" becomes "a//b/_c".

I could drop the branch and always escape, but the queries are long, repeated strings per sort order. Restructuring them all is a bigger change than the bug calls for. Extracting a shared helper would also be reasonable. For now, though, I am matching how the other screens apply the same fix inline: ClosedOrders, Sale, ProductList and InventoryOnHand get the identical condition and replacement. Keeping the expression textually identical everywhere makes it easy to check and to grep. The quote doubling stays where it is, before the LIKE escaping. It produces "''", which has no interaction with the escape character. I also need to rewrite the comment near the top so it describes all three characters instead of stating that underscore is left alone. All eight search methods in this class need the same edit. It is easy to miss one, so I will check each sort variant.

Some edge cases need care. A search consisting only of "_" or "/" now goes through the escaping branch and should match only rows that contain that character. A search mixing a quote and an underscore, such as "O'_", gets both treatments. Searches without any of the three characters are unaffected and still take the plain branch. The remaining screens not covered here probably need the same change, and I should look at them too.

A test should pin down several things. "A_1" must not match a product named "AB1" but must match "A_1". "1/2" must match "1/2" and not "12". "50%" must still match only names containing "50%". "a/%" must match only the literal text "a/%". A name with an apostrophe must still be found. Ideally the test runs under at least two sort orders, to catch a method that was left unchanged.